The Kerberos wrap-token classes are hard to read and easy to misuse. A boolean constructor parameter is named `privacy`, but it actually tells whether this side is the context initiator. Error codes are passed as bare numbers like 11 and 14. I want the names and codes to say what they mean, so the token code can be maintained safely.

In `UnwrapStreamToken`, the constructor takes a boolean called `privacy` and passes it straight up to `ArrayWrapToken` and then `WrapToken3`. In the base classes that flag is now understood and stored as `initiator`. I am renaming it throughout the chain so the stream token agrees with its parents and with the factory methods `createArrayToken` and `createStreamToken`. The parameter's position and type stay the same, so callers that pass it by position keep working. I am not adding a second flag, because the value has only ever meant one thing.

The guards in this file call `throwGSSException` with the literal 11: one when the input stream is null, one in `createChild` when `tokenType` isn't 2. I am replacing 11 with `GSSException.FAILURE`. Elsewhere in these classes, 14 becomes `GSSException.BAD_QOP`. The only intended behaviour change is readability, so I still need to check that these constants equal the old literals. A test should assert the major code of the exceptions for a null input and for a wrong token type.